The search screen's shimmer placeholder job no longer fits the search state types the view model now uses. It still builds its placeholder result with the old state class and the old shimmer flag on HomeCollectionResult, so it doesn't line up with what SearchViewModel keeps in pendingResult. The job should produce the search screen's own default-loaded state. Callers should be able to call the job directly, as with the other search jobs.

Right now SearchShimmeringJob fills viewModel.pendingResult once, only if it is empty. It builds a HomeCollectionResult with isShimmering = true, adds a recent-search section holding a "test search" tile, adds the default scroll sections mapped through HomeSectionMapper.toSectionWithColumns with 3 columns, and wraps all of it in ViewState.Result from app.state. Emission then happens on the main dispatcher on every run. The view model now types pendingResult as SearchViewState.DefaultLoaded, and HomeCollectionResult now takes allowShimmer (ProfileViewModel already uses it). So the wrapper and the flag name no longer compile against it. I'll import viewstate.SearchViewState under the ViewState alias, as broadcasterClickJob already does, which leaves the rest of the file untouched. Then I switch to DefaultLoaded(result, false) and allowShimmer = true.

Other jobs are being called as functions, so I'll add a suspend operator invoke that forwards to run(). The existing run() still works for current callers.

A test should check two things. After the first run, pendingResult holds a DefaultLoaded whose collection has allowShimmer set and showPlaceholder false. A second run should reuse that same instance instead of rebuilding it, while still emitting.